When someone opens the article picture picker and refuses camera permission, the whole window closes. They then cannot pick an existing picture either. The window should stay open after a refusal, still show the failure toast, and still allow picking a picture.

Right now `SelectArticlePicWindow` calls `checkPermissions()` in setup, before the `takePic` and `pickPic` buttons are even found. In `onRequestPermissionsResult`, if `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, it shows the toast "请求权限失败，请手动允许后重试。" and then calls `finish()`. So one refusal of the camera permission kills the whole picker, including the pick path. That path probably doesn't need the camera. The fix is to drop the `finish()` and keep the toast. I also need to update the comment near `checkPermissions()` so it no longer says the window closes on refusal.

Something still needs a look. If the user taps "take photo" without the permission, the camera path should fail gracefully and not crash. I'm not sure it's guarded today, since before this the window was never open in that state. A test should pin down that after a denial the activity is not finishing, the toast shows, and choosing "pick photo" still works.